In the shared bottom section of the lottery set-up dialogs, the fourth-option checkbox, the third-option number check, the number picker popup and the start and deadline time pickers do not act on the control that was tapped. Each tap should work on its own control so the set-up can be filled in correctly.

Each of these click handlers is wired through `trigger`, and its body passes `this` on to `toggleCheckBox`, `toggleNumberCheck`, `showNumberPopup`, `showStartTimePicker` or `showEndTimePicker`. `trigger` probably hands the tapped view to a plain lambda as its parameter rather than as a receiver. If so, `this` in those bodies is not the view. It resolves to whatever receiver encloses the block, probably the binding scope opened above. The handlers then get the wrong object, or the code only compiles by luck of types. The fix is to pass `it`, the tapped view. The outer `this@LayoutSetLotteryCommonBottom` argument stays as it is.

I could turn `trigger` into a receiver lambda instead. But it is a shared utility with callers across the app, so changing its signature would ripple far beyond this layout. I still need to check that each handler's parameter type matches what `trigger` supplies for these views. A test should tap each control and confirm its handler gets that exact view. It should also confirm the deadline picker updates the deadline field and not the start time field.